The reminder-firing test is flaky when run shortly before midnight. It picks the next quarter-hour slot a few minutes ahead of the current time. When that slot falls after midnight, the test measures the wait as a negative span. The medication reminder is probably also not set to cover the next day. As a result, the popup never shows up within the waiting loop and the test fails for reasons that have nothing to do with the app. The test should pass at any time of day, including when the due slot lands on tomorrow's date.

The test takes the current time plus two minutes and rounds it up to the next quarter-hour slot counted from 8:00. It formats that slot as "hh:mm a", sets an everyDay reminder for Metformin at it, and then sets a second medication a quarter hour later. It then computes the wait as Duration.between(LocalTime.now(), due) on bare LocalTime values. Near midnight the slot wraps to something like 12:00 AM while now is still 11:5x PM. The duration then comes out hugely negative, and the loop bound of seconds plus 600 collapses, so the phone's clock is never advanced to the reminder. The slot is tomorrow's then. So the reminder's own day range has to include tomorrow too; I expect the everyDay defaults don't guarantee that, though I should check what date range they leave.

My fix is to anchor due to a real date: today at the parsed time, moved one day ahead if it is already before now. With that LocalDateTime, Duration.between(LocalDateTime.now(), due) is always a small positive span, and the loop bound means what it should. I keep the time string itself unchanged, since remindAt and the second reminder's offset both work from it. Adjusting the arithmetic with a modulo on seconds would fix the wait but not the reminder's date range, so a proper date is the better source for both.

For the range, I want a helper in MedicationReminderJobsTest, everyDayUntil, that opens the days screen, confirms today as the start, and sets the end date to a given day. I pass due.toLocalDate() to it, which is today normally and tomorrow across midnight. The second reminder stays on everyDay. What the test should pin down is unchanged: exactly one alarm is scheduled after the first save, and the popup appears once the phone has waited past the due time, whatever the hour.